The community (moonshow) request and response classes are spread across the legacy request package and the api package, and sometimes duplicated there. This file should import BaseResponse and MoonShowListRequest from the api package so the app keeps a single set of these types.

This file still imports BaseResponse and MoonShowListRequest from ProtocalProcess.request. Elsewhere, RecommendFragment already takes BaseResponse from ProtocalProcess.api and is moving its MoonShowListRequest import from api.post to api.moonshow. Keeping two copies of each type means callbacks typed against one will not accept the other. I repoint both imports in this file to api.BaseResponse and api.moonshow.MoonShowListRequest. CommentListResponse stays in request.moonshow.response for now. Its class now extends api.BaseResponse, so its response type fits the new base type.

RecommendFragment now calls request(...) where it used to call fetchPosts(...), so the api.moonshow MoonShowListRequest probably exposes request. Any call this file makes on MoonShowListRequest still needs a check against the new class's method names and signature. The old request-package classes can go only when nothing else imports them. The real check is a clean compile. After that, a manual pass should confirm the comment list and moonshow list still parse and show in this screen.